Every screen that resolves a theme colour such as R.color.back, text or select does so through App.getPlayServicesStatus. That name says it reports Google Play services status, so callers misread it. Colour lookups across the app should read as what they are.

Right now this activity calls App.getPlayServicesStatus(R.color.back) twice. One call decides through ColorUtils.isLightColor whether the status and navigation bar icons should be dark. The other hands the colour to ImmersionBar.barColorInt. The helper returns a colour int for a resource id, so its behaviour is fine. Only the name is wrong, and it suggests a Play services check that does not happen. I'm renaming it to getColor on App and its companion and changing nothing else. The alternative is to call context.getColor directly at each site, but that would drop whatever theme handling the helper does and would reach into many more places.

The rename has to reach every caller, Kotlin and Java alike. Java callers go through App.companion, as FvLocalPage does. Other files change too, so a project-wide search for getPlayServicesStatus still needs to come back empty. I also need to check that the new name doesn't clash with an inherited Context.getColor on App. A test should confirm that App.getColor returns the same int for R.color.back that it did before the rename.